The nandroid backup app list misbehaves in several ways. The list can show wrong or inconsistent entries, or crash, because it changes while a background reload is running. App details sometimes come from a different path than the file just checked for readability. Remote icon downloads leave streams open. Cancelling a restore right after starting it can be ignored. The selection mode can get stuck or fail to start again after it has been closed. Loading, restoring and selecting should all behave reliably, with no stale state and no leaked resources.

Right now `loadFiles` clears and refills `pendingFiles`, `infoCache` and `visibleFiles` directly on the worker thread. The adapter reads those same collections on the main thread. While the loop runs, which includes slow package parsing and sometimes network fetches, the adapter can be handed half-built lists or a cache missing entries it expects. Android also complains when adapter data changes without a matching `notifyDataSetChanged` on the UI thread. I'll have the worker build a local list and a local map, sort the local list using the local map, and only in the runnable posted to `ViewController.handler` clear the shared collections, fill them from the locals, and notify the adapter. Wrapping the shared collections in synchronized versions would not help, because the adapter would still see counts that change between calls. Swapping everything in one step on the main thread is the simplest consistent approach.

Inside that loop, the code resolves an `appFile` and checks `exists()` and `canRead()` on it. It then passes `file.path` to `getPackageArchiveInfo` and points `sourceDir`/`publicSourceDir` at `file.path` as well. If those two paths differ, the file it checked is not the file it parses, and icons and labels can fail to load or come from the wrong place. I'll use `appFile.getPath()` for all three, so the check and the read use the same file. The cache key stays `file.path`, because the adapter looks entries up by the `FileInfo` path.

The fallback branch opens a stream from a URL and never closes it. I'll wrap the decode in try/finally and close the stream there. Any exception still lands in the existing empty catch, so the behaviour on failure stays the same.

For restores, `cancelRestore` is a plain field. The worker writes it and the UI thread sets it, so there's no visibility guarantee between the two. The reset to false also happens inside the thread's `run()`. A cancel issued between starting the thread and that line is silently wiped out. I'll make the field volatile and reset it at the top of `restoreApps`, on the calling thread, before the worker exists. The worker then only ever reads the flag.

In the selection callback, the branch that applies a select-all or deselect-all finishes the action mode only when `selected == 0`. I'd rather tie that to the intent of the action, `!select`, than to a counter that may not match the actual checked state. `onDestroyActionMode` also never resets `selecting` or `actionMode`. After the mode is dismissed by any route, the view still thinks it is selecting and keeps a dead `ActionMode` reference. That is probably why selection can't be restarted. I'll clear both at the start of `onDestroyActionMode`. I still need to check that nothing else relies on `actionMode` staying non-null after destruction, and that `finishSelection` handles being called while `actionMode` is already being torn down.

For tests, I want to check several things. First, the adapter's count and items never change until the posted runnable runs, and the list ends up sorted case-insensitively by label. Second, a cancel issued immediately after `restoreApps` stops the restore after the current file. Third, a deselect-all ends the action mode. Fourth, a new selection can start after the mode is dismissed from the system back button. Fifth, the icon stream is closed even when decoding throws.